Every place that fires analytics events looks up the registered SDK event listener through an awkwardly mangled accessor, `getSubscriptionUiSdkEventListener$subscription_ui_android()`. Callers should reach that listener through the plain `getSubscriptionUiSdkEventListener()` name, so the event-sending code reads cleanly and behaves the same.

Right now `onError` and `pageLoadCompleted` in `WebPageLoadCallback` fetch the listener from `SubscriptionUISdk.INSTANCE` using the `$subscription_ui_android`-suffixed getter. They send their event only when that listener is non-null. The suffix is unclear, and every call site has to repeat it. It shows up beyond this file too: `PlanGroupAdapter`, `BenefitItemClickListener`, `TestimonialsViewHolder`, `BillingSetupCallback`, the tab and click listeners, and the OTP callbacks all use it. I am switching all of them to the plain `getSubscriptionUiSdkEventListener()` at the same time. If I left a single caller on the old name, it would probably fail to compile once `SubscriptionUISdk` exposes only the plain getter.

The fix stays a rename at each call site. I keep the null check and the event payloads unchanged, because the goal is readability and not different behaviour. I still need to confirm that `SubscriptionUISdk` actually declares the plain getter, and that it returns the same stored listener. A test should register a listener and check that `pageLoadCompleted` and `onError` still deliver their events. With no listener registered, both calls should quietly do nothing.